Rotating the phone while the profile screen is open breaks it. After the activity restarts, the restored profile fragment never gets its user info loaded, so the list of profile rows is empty or the screen crashes. The same happens on the unpair and finding screens. After a rotation, each screen should show the same content it showed before, including the saved height.

ProfileFragment calls mPresenter.start() in onCreate, and setPresenter only stores the presenter. That works on a fresh open because the activity hands over the presenter before the fragment is created. On a restart, though, the fragment manager restores the fragment and runs onCreate before the activity gives it a presenter, so mPresenter is null there. I want onCreate to skip the start when there is no presenter yet, and setPresenter to start it when the fragment isAdded() already. That way both orders load the data exactly once. ProfilePresenter.setName also needs a guard, because the restored name field can fire before mUserInfo has loaded. Skipping that update is fine, since the restored text is the saved name and the load shows it again. UnpairFragment gets the same onCreate and setPresenter treatment. FindingFragment needs at least the null guard in onCreate, and I still need to check how its presenter gets started after a restart.

In the profile test, I save a user with height 182 through SaveUserInfo, open the profile from the Me tab, and turn it with StartedApp.turn. Then I wait until profile_rv has five children and row 1 reads "Height 182 cm". The unpair and finding tests also turn the screen before they go on.